When a screen is started for a result from the home screen and finishes, for example signing in from the "me" tab, the tab on screen does not refresh. It keeps showing stale account details. The result delivered to HomeActivity should reach the visible tab, so the masked account appears straight away after signing in.

HomeActivity hosts the tabs, including the one behind R.id.rbMe. When something like SigninActivity returns a result to the home activity, the tab showing tv_account does not get to act on it. The personal centre therefore still shows the signed-out state until it is rebuilt some other way. The probable cause is that HomeActivity's result handling does not forward results to the fragment that is currently shown. I want the activity to hand each result on to the tab that is on screen, rather than having each tab start its own request, because the home screen is where these requests start.

The test should sign a user in behind the home screen, then deliver RESULT_OK to it for a sign-in intent started with request code 1. It should check that tv_account reads "136****0031" for "13600000031". Related places still need a look: the sign-in reply without an avatar should still finish with RESULT_OK, and a cancelled result from a profile sub-screen should leave the profile open.